The generated data-binding classes for layouts without variables, such as ProfilePictureBindingImpl, override short unclear methods (e, r, j, x, z) and tag the root view with a key from a local tags.BindingTags class. They should instead implement the standard androidx ViewDataBinding contract and use the library's own dataBinding tag id. That way they compile against the real library and behave like ordinary generated bindings.

Right now ProfilePictureBindingImpl clears the root ConstraintLayout's tag and stores itself on the root under BindingTags.dataBinding. It then calls r(), which sets dirtyFlags to 0x1 and calls z(). e() only clears the flags, j() reports whether the flags are nonzero, and x() always returns false. None of these names match what ViewDataBinding declares. The local tag key also means DataBindingUtil lookups that use the library's dataBinding id probably would not find the binding. I'm mapping each method to its real counterpart: executeBindings, invalidateAll, requestRebind, hasPendingBindings, and onFieldChange. onFieldChange takes its arguments in the order (localFieldId, Object, fieldId), so I have to swap the parameters, not just rename the method. The real contract also has an abstract setVariable, which the binding lacks. Since this layout has no variables, setVariable returns false.

The same treatment has to go to the sibling bindings: PinItemBinding, WebsiteRowBindingImpl, ChildItemBinding, YearCardBinding, and AlertDialogBinding2. In AlertDialogBinding2 the root field reference also changes from dialogCard to card, which still needs a check against its base class. After that, BindingTags imports should be gone everywhere. A test should inflate the layout and check that DataBindingUtil.getBinding on the root returns this instance. It should also check that hasPendingBindings is true until executePendingBindings runs and false after.